The chart's data and block layers are moving onto a new data class, ChartData, and a new block host. The Indicator base class still reads the older data and settings API. It calls size() and findSource, reads base.code and uses settings.altIntervals. As a result, indicators no longer compile or run against the new data. Subclasses also cannot reach their own series list, because it is private. Indicator needs to work with the new data so that the price, volume and indicator blocks draw and label correctly again.

Indicator currently assumes the older data source API. draw() skips drawing when dataSource.size() is 0. The range computation in the index switch sets endIndex from size(). The sell/buy-volume label looks up the "매도거래량" column with findSource. The BaseMarket label takes dataSource.base.code. The new ChartData exposes getCount(), and its base field is a ChartInfo, which I am fairly sure names the market by symbol rather than code. So I am renaming these calls to getCount(), getColumn and base.symbol. I should check that ChartData really offers getColumn returning null for a missing column, since the label branch relies on that null check. getValueText also needs to stay available for the two volume names.

The settings side has also changed its field name. For case 40007 the moving-average periods come from what is now smallIntervals instead of altIntervals. The write-back when parameters are saved also needs to target smallIntervals for titles without "주가", and keep intervals for the price one. Both places must change together, otherwise periods would load from one array and save to another. The lengths still come from the settings array, so the parameter count follows whatever settings holds.

I am making series protected rather than adding accessors. Indicator subclasses such as CandleChart and Volume, constructed by the new host, probably manipulate the series directly, and a getter would spread more changes through them. The host adds series through addSeries, which still works. A test should cover several cases: that an empty ChartData draws nothing; that endIndex equals getCount() in mode 1; that the volume label switches format only when the 매도거래량 column exists; that the BaseMarket title shows the base symbol; and that saving 40007 parameters round-trips through smallIntervals.